In the two places in imap_interface_v3 where a point is tested against a segment between pair.a and pair.b, the projection numerator sits in a local called bubuSq. The name gives no hint of what it holds, and the "Sq" wrongly suggests a squared length. Please give it a name that says what it is, with no change to behaviour, so the geometry reads correctly.

Both blocks compute distSq as the squared length of the segment from pair.a to pair.b. They then form (a−b)·(a−p), where p is either (x, y) or (getX(), getY()), and divide that by distSq to get t, the fractional projection onto the segment. The d computed next is the 2D cross product divided by sqrt(distSq), the perpendicular distance. So the odd local named bubuSq is a dot product, not a squared quantity. The comment above the first block already describes t as the projection, which makes the name stand out even more. I'll rename it dotProduct in both places, because that is exactly what it holds and it sits naturally beside distSq.

The rename is local to each block. Only the declaration and the one use in t change in each, so t, d and the checks that follow behave exactly as before. I'm not pulling the shared projection into a helper here, even though the two blocks are near duplicates. That would widen the change past a readability fix. No test is needed beyond confirming the code still compiles and hit-testing near segments behaves as it did.